In the DB-to-DB reconcile page, accepting a difference does not bring along the differences it depends on. Take a source table with a new column JOB and a new index EMP_JOB_IX on it. If I accept only the index and apply, the target cannot get a valid result, because the index is built on a column the target lacks. Accepting an object should also accept the new objects it needs, such as an index's new column.

Accepting a node in the reconcile tree seems to flip only that difference, even when it depends on another new object. Here the index EMP_JOB_IX needs column JOB, which exists only in the source. The fix probably belongs in the dependency handling behind acceptance. When a new object is accepted, every new object it is built on should be accepted too, rather than refusing the action or leaving the user to hunt down the column. Related changes point the same way. The merge tests now call analyseDependencies after run, and expect a column to turn into a conflict when its check constraint conflicts. ReconcilePanel now builds its children through ReconcileTreeUtils.getAllObjectsOrdered instead of getAllObjectsList, probably so that tree order respects dependencies. I still need to check that the dependency analysis runs on the reconcile page path before acceptance.

The test should drive the real panel on the EDT. It defines IXSRC with EMP(EMPNO, JOB) and the index, and IXTGT with only EMP(EMPNO). It selects just EMP_JOB_IX, accepts it, exits the page and commits through TransferWizardCommitListener with OnlineGenerateController. Then it checks the target. The columns must read "EMPNO JOB", and the only index that is not a primary key must be EMP_JOB_IX. Filtering out the primary-key index keeps EMP_PK out of the assertion.